The certificate import panel, like the other wizard panels, still reaches its session and services through the old accessor names of the wizard base class. The base class now exposes them under the process-manager naming. This panel also still calls an older method to show or hide the restriction part. As a result, the panels no longer line up with the base class and probably do not build. Bring the certificate import panel in line with the current base class API so the wizard builds again and behaves as before.

Right now the certificate import panel gets everything from its host through `getContext()`. It uses that call in several places. It fetches the `ResourceJar` that resolves the button icons, and it reads `AppOptions.isContactRequired()` on every show. In `loadPerson` it casts the services to `ServiceRegistry` to check `isCardAvailable()`. When restrictions are missing it uses the dialog factory to build the confirm dialog. It also calls `initCardReader()` and `initSmartcard()` in the smartcard worker. `getSession()` casts `super.getContext()` to `PkiAdminSession`. In `updateButtons` the panel calls `setRestrictionVisible` in both branches, passing true in the first branch and `!allowSmartcard` in the second.

The need comes from the wizard base classes. The sibling panels are being moved over in the same way. `UserCreatePanel` and `ErrorReportPanel` swap `getContext()` for `getProcessMgr()`, and `UserListPanel` swaps `getAppContext()` for `getProcessMgr()`. Navigation helpers are renamed as well: `goBack` becomes `runBackAction` and `showPanel` becomes `selectProcess`. So this panel has to follow, or it will keep calling accessors the base class probably no longer offers. I could keep a deprecated `getContext()` shim in the base class that delegates to the new accessor. That would let this panel stay untouched. But it would leave two names for one concept, and the other panels are already being moved fully, so I rename at each call site instead. The `PkiAdminSession` cast in `getSession()` stays. It relies on the process manager still being the session object, the same assumption `UserCreatePanel.getController()` makes.

The one change that is not a pure rename is the call in `updateButtons`. `setRestrictionVisible` gives way to `setNextVisible`, with the same arguments: true when the smartcard path is hidden, `!allowSmartcard` otherwise. I need to confirm that `setNextVisible` exists on the wizard base class and does what this panel needs. If the old method was the panel's own helper for the restriction scroll pane and arrow, this call no longer touches those components. I still need to check that the restriction area is shown and hidden somewhere else, for example through `updateRestrictionInfo`.

Threading stays as it is. `loadPerson` still runs on the smartcard worker thread and updates Swing components off the event thread, as the existing comments say. The option read in the show path still happens on every show, so an options change still takes effect on the next show. I am not changing any of that here.

Other files change with this one: the three sibling panels above, and probably further wizard panels that still call `getContext()`, `getAppContext()`, `goBack` or `showPanel`. A search over the project should find them all. For tests, I want at least a build check that no panel still uses the old accessors. A small test with a stub `PkiAdminSession` as the process manager should confirm that `getSession()` returns it. It should also confirm that `updateButtons` sets the next control visible exactly when `allowSmartcard` is false, and also when the smartcard button is hidden.